Opening the photo roll replaces the app-wide device list with a separate, older copy. Cameras the rest of the app knows about can vanish from other screens, and their photo folders get no tab in the roll. The roll should read the current device list without changing it. Separately, tapping the back area around the roll's back arrow does nothing; it should go back.

Right now, before scanning the Image folder, the roll clears `ActivityStack.cameraList` and refills it from `ActivityStack.allCameras`. `getTabOptionName` then matches directory names against `cameraList`. That makes `allCameras` the source and overwrites the live list. Any camera that sits in `cameraList` but not in `allCameras` is dropped for every other screen, and its folder is skipped in the roll. I want `cameraList` to stay the authority. So I reverse the copy: the roll rebuilds `allCameras` from `cameraList` as its own snapshot, and `getTabOptionName` iterates `allCameras`, which also drops the cast. I could just loop over `cameraList` directly. Keeping a snapshot, though, holds the scan steady if the live list changes while the roll is being built. I still need to look at whether anything else relies on `allCameras` holding a fuller list, because the roll now overwrites it.

The click handler also needs `R.id.Relative_back` to share the `btn_navigate_back` branch, so that tapping the surrounding area calls `onBackPressed`. One edge case: with an empty `cameraList`, every camera folder is skipped. A test should put a camera only in `cameraList`, open the roll, and check three things: its folder shows as a tab, `cameraList` is unchanged afterwards, and clicking `Relative_back` finishes the activity.